Several Robolectric test setups copy the same reflective snippet to reset the church that the repository's singletons keep between tests. The copies drift in wording and variable names, and each test carries extra imports just for it. The reset should live in one shared place that every test calls.

Robolectric keeps ChurchRepository's singletons alive from test to test. So StartTest, NavigationTest, GroupsTest, DownloadsTest and ChurchScreen.open each do the same reset by hand in their setup. They clear the repository's church cache, then reach through reflection into ChurchViewModel's private _church field and set that MutableLiveData back to null. The tests name the field variable variously (church, loaded, current), and each has its own comment. Each also imports MutableLiveData and ChurchViewModel only for this, along with ChurchRepository and Field. If the view model's internals change, five places break at once.

Host already holds the other shared test plumbing, such as server startup and network shadows. So I am moving the reset into a static method there that throws ReflectiveOperationException. The setups already declare throws Exception, so that fits. Each caller then drops the imports it no longer needs. Some still use Field or ChurchRepository for other things and keep those. Behaviour stays the same: a test should still see no church loaded at its start.